Several members of AppManager and WearableManager have names that misdescribe what they hold, which makes the wiring hard to follow and easy to misuse. The property called `scanner` is a NotificationController, `bootstrapConfig` is a WakeLockController, and WearableManager's `sdk` is a StatusReporter. Local variables in the Bluetooth callbacks are called `device` or `bluetoothDevice` even though they point at the wearable manager. I want these renamed to match their types and roles, with every caller updated, so that readers stop confusing notification handling with scanning. Behaviour must stay exactly the same.

Several names in AppManager contradict their types. `scanner` holds a NotificationController and is used to register and unregister it, set the connected flag, and call updateNotification. `bootstrapConfig` is a WakeLockController and is passed to both ConnectionManager and Bootstrap. The private companion helper `resetScanner` does not reset a scanner at all. It only calls updateNotification on that controller. Anyone reading onBluetoothReady next to the discovery code would probably assume `scanner` belongs to discovery, and that is the confusion I want to remove.

The fix is a pure rename. I'll call them `notificationController`, `wakeLock` and `updateNotification`. Each new name matches what the object is or does. In WearableManager, `sdk` is a StatusReporter, so it becomes `statusReporter`, and AppManager's uses follow: the requestUpdate call in the bootstrap-success path and the observer registration on ConnectionManager.stateListeners. I'm keeping `wearableManager` itself. In onBluetoothReady and onBluetoothDown I'll rename the locals `device` and `bluetoothDevice` to `wearable`, because they alias the wearable manager and not a Bluetooth device. I considered removing the locals entirely and using `wearableManager` directly, but a short alias keeps the apply block in onBluetoothReady readable. Renaming is lower risk than restructuring.

Order matters in a few places, and I'll keep it exactly as it is. In onBluetoothReady, the listeners are removed before they are re-added, so notifications don't duplicate. The WaveformsStatus_RQ subscription and the driver notifications still come last, as the existing comment says. In onBluetoothDown, recoverScanners stays inside the same try block as the driver loop and publishInitialState. If it throws a BluetoothException, the rest of that block is still skipped.

In WearableManager's init, the reporter must subscribe to config before the manager does. The doc comment mentions the old name, so it needs updating, and so does the comment in start() about early return when the context has been collected.

Other files have to change as well. DigistatGatewayService attaches `wearableManager.sdk` to sensorRegistry when it sets up and detaches it during cleanup. It also calls `manager.scanner.updateNotification()` when the notification is swiped. All three references need the new names, or the build breaks. Because these are public Kotlin properties, I'll also search the whole project for any other users of `scanner`, `bootstrapConfig` or `sdk` on these classes. That includes tests and anything that might reach them by reflection or through string-based lookups. The messageBus keys such as "WaveformsStatus_RQ" and "GetSettings_RS", and the preference keys such as "WearableBatteryAlarmLevel" and "DeviceSerial", are strings and must stay untouched.

For tests, the goal is to prove that nothing changed, and compiling is most of that check. Beyond that, existing tests should still pass, including anything that checks ConnectionManager.stateListeners contains the notification controller and the status reporter. It's also worth confirming that the swipe intent in the service still triggers updateNotification. Likewise, onBluetoothDown should still skip publishInitialState when recoverScanners throws. Finally, StatusReporter should still get config events before WearableManager does.